The Lighthouse conversation API client no longer lines up with its interface or with the completions request model. The message types, the variables map and the nullability of the initial messages all disagree, so the client does not build. It should accept the same completions message list and string-valued variables the interface and request now use. It should also allow a new conversation to start without an initial user or system message.

Right now `LighthouseConversationApiImpl` takes an `ArrayList<Message>` and a `Map<String, Any?>` for completions. It requires non-null initial user and system messages. The interface is moving to `List<LighthouseConversationCompletionsMessage>`, `Map<String, String>` and nullable initial messages. `LighthouseConversationCompletionsRequest` now holds `LighthouseConversationCompletionsMessage` items with `Map<String, String>` variables. The repository also passes nullable `initialUserMessage`/`initialSystemMessage` straight through. So the override signatures and the import have to follow. `List` rather than `ArrayList` lets callers hand over any read-only list. The request constructor has `skipLog` between `messages` and `slug`, so the existing positional call would put the slug where the boolean goes. I am switching to named arguments so `skipLog` keeps its default and stays out of the way of future reordering.

Widening the initial messages to nullable only helps if `PostCreateLighthouseConversationRequest` accepts nulls for those fields. That still needs a look, along with how nulls are serialized. The KDoc still says variables may hold null values, which no longer fits a `Map<String, String>` and probably needs a rewording. A test should serialize a completions request built through this path. It should check that `slug` and `variables` land in their own fields and that `skipLog` is false. Another test should create a conversation with both initial messages null.